The network interceptors fail to compile against the Retrofit API. Their observers only accept a response whose body type is exactly `Any`. The endpoints return typed bodies, such as `Response<LoginResponseModel>` for login and refresh. The interceptors, including the profile one, need to subscribe to these typed responses. They should still pass every HTTP result to `networkRequestCallbacks.onSuccess` and failures to the error path.

Each call in the profile interceptor ends in `subscribeWith` with a `DisposableObserver<Response<Any>>`. Retrofit's `Response` is a Java class, so Kotlin treats its type parameter as invariant. `Response<LoginResponseModel>` is therefore not a `Response<Any>`, and an observer of the latter cannot subscribe to an `Observable` of the former. The same pattern repeats in the image, CSRF token and forgot-password interceptors. The observer never reads the body; it only forwards `t` to `networkRequestCallbacks.onSuccess`. So the narrowest fix is a star projection, `Response<*>`, in both the observer type and the `onNext` signature. I could give each observer the exact body type, but that would tie every interceptor to its endpoint for no gain. Casting the observable is the other option, and it just hides the mismatch.

Alongside this, the `@FieldMap` parameters for login and `refreshToken` need to become a read-only `Map<String, String?>`. Values like `get_refresh_token()` probably may be null. Callers that pass such maps, and the `onSuccess` callback's parameter type, still need a look to confirm they accept `Response<*>`. The inline comment stays true: every HTTP status arrives in `onNext`, and only a failed call reaches `onError`. A test should check that a non-2xx typed response is still delivered to `onSuccess` rather than `onError`.